When the scrapper blows up, the explosion goes off twice at its block. Blocks and entities around it are hit a second time, which makes the blast harsher than the configured explosion power suggests. The scrapper should detonate exactly once, with the same position, power, no fire and TNT-style block damage as today.

Right now the explosion branch builds a position at the block centre. It calls the level's explode method with a null source, `config.explosionPower`, no fire and `Level.ExplosionInteraction.TNT`. It keeps the returned `Explosion` and then calls `m_46061_()` and `m_46075_(true)` on it by hand. But the level call already both runs the explosion and finalizes it. The manual pair is left over from the idea that the explosion had to be triggered by hand on the server. So the blast is computed and applied twice.

Keeping the returned object and driving it myself without the level call would mean copying whatever else the level method does around the explosion, probably the syncing to clients. So I keep the single level call and drop the manual calls, the unused local and the `Explosion` import. I also rewrite the comment so nobody adds the calls back.

The test should pin down that exactly one explosion is recorded, at x=2.5, y=64.5, z=0.5, radius 35, without fire, with a detonation count of 1. The test file's own `Explosion` import goes away as well.